When a car search keyword is entered in the car manager and the rent or own car lists then reload, the reloaded list shows every car and ignores the keyword. The search is silently lost, and the list on screen no longer matches what the user typed. Reloaded lists should stay filtered by the current keyword.

The presenter keeps the last keyword passed to filterCars in the `keyword` field, and it already has filterRentCars and filterOwnCars, which take a list, a keyword and a callback. But when a load finishes, the subscribers hand the whole list straight to view.showRentCars and view.showOwnCars. So any reload after a search undoes the filter on screen. I will send the freshly loaded list through the matching filter helper with the stored keyword, and let the helper call the view. With the default empty keyword, the helper probably passes everything through, which I still need to check. If so, behaviour without a search stays as it is.

rentCars, ownCars, rentCount and ownCount must still get the full, unfiltered list. Later keyword changes re-filter from those cached lists, and the counts should not shrink to match a search. I only change what reaches the view. A test should set a keyword, run a load, and check that the view gets only the matching cars while the cached list and count stay complete.